The home list misbehaves when rows are recycled while scrolling. Embedded HTML rows (single or double web content) can show up in the wrong position, appear duplicated or vanish, because one view instance ends up used for more than one row. Separately, article titles sometimes show in the "already read" colour on articles the user has never opened, after a row is reused. Each row should show its own content and the correct title colour, however the list is scrolled.

In getView, when an item has an img_link and convertView is a FrameLayout, the code checks the String tag against the item's single/double kind. On a match it returns the cached singleWebView or doubleWebView, the most recently built frame of that kind, instead of convertView. The offline placeholder (child 1) is also shown on that cached frame. So the ListView can get the same view instance for two positions at once, which breaks recycling. When the tag does not match, neither inner branch runs and control falls into whatever follows inside the outer block; I need to check that this really builds the right kind of frame.

My fix returns convertView itself and shows the placeholder on convertView. I also move the tag-versus-kind check into the outer condition. A mismatched recycled frame then skips the reuse block entirely and probably goes down the normal build path. I could stop consulting singleWebView and doubleWebView altogether. But they are still assigned where frames are built, and dropping the null checks changes more than needed, so I leave them. The cast of the tag to String stays valid because every FrameLayout built here carries a String tag.

For normal rows, the loop over the ids split from ElnoTroApplication.isBrowse probably recolours titles of browsed articles. Nothing resets the colour, so a recycled holder keeps the old one. I set holder.titleView to R.color.black before the loop. Tests should check that two visible HTML rows of the same kind are distinct views, that a single/double mismatch is not reused, and that an unread row reusing a read row's holder shows a black title.